The ReviewManager interface uses its own ReviewInfo and ReviewFlowListener types, which do not line up with the Play Core app-update types the rest of the code works with. Callers should be able to pass and receive AppUpdateInfo and InstallStateUpdatedListener directly, with no separate types in between.

Right now ReviewManager declares requestReviewFlow as returning a Task of ReviewInfo. launchReviewFlow, which is deprecated, takes a ReviewInfo, and addListener and removeListener take a ReviewFlowListener. The wanted outcome is an interface that speaks the Play Core app-update types directly. So I retype these signatures to AppUpdateInfo and InstallStateUpdatedListener and import both from com.google.android.play.core. I leave the rest alone: the method names, the parameter names, cancelRequest, the other launchReviewFlow parameters, and the Javadoc.

Changing the types without renaming the methods keeps call sites stable. Still, "review" naming on update types may confuse readers, and that needs a separate decision. Every implementation of ReviewManager has to change to the new signatures, and so does every caller that handles ReviewInfo or ReviewFlowListener. The old types are probably unused afterward, and I need to check that. A test should pin down that the task result is an AppUpdateInfo, that launchReviewFlow accepts one, and that a listener added and then removed gets no further state updates.